The series check in Common is called seriesExists, while the helpers around it have Romanian names. Common's API is being consolidated, and this check is getting a name that follows the project's Romanian convention. This dialog asks it whether a receipt series ('c') is defined in three places: when choosing the default payment type, when deciding whether to show the receipt number, and when "Chitanta" is selected. It must keep compiling and behave exactly as it does now.

Right now this dialog calls Common.seriesExists('c') four times. In the constructor, when no stored payment type comes back from Client.findTipIncasare, it uses the check to choose between "Ordin plata" and "Chitanta". It uses it again to decide whether to call updateNumarChitanta and show the receipt fields. In the payment-type handler it decides whether "Chitanta" can be used. On the non-client path it checks again after JDialogConfigurare returns, and falls back to "Alta incasare" if the user still has not defined a series.

Common is getting a Romanian-named series check, isSerieDefinita, in the same pass as the other Common renames. Those include replacing getFacturiActivityDate with getActivityDate("FCT"). Once seriesExists goes away, every caller has to switch. I considered keeping seriesExists as a deprecated alias so callers could move one at a time. I rejected it because two names for the same check invite drift. This is a pure rename, so each call site keeps its argument and its negation unchanged. The re-check after the configuration dialog has to stay a fresh call and must not be cached. A cached answer would give the wrong result after the user defines a series mid-flow.

Other callers need the same update: JDialogBonConsum with 'b', JDialogCreareBaza with tipSerie, and JDialogTransferObiecteInventar with 'v'. Whatever else still references seriesExists in the project probably needs a search too. A test should confirm that the dialog still defaults to "Ordin plata" and hides the receipt fields when there is no 'c' series. It should also confirm that selecting "Chitanta" on a non-client install, then closing the configuration dialog without defining a series, switches the type to "Alta incasare".